In this activity, the row of colored views set up in the creation code all come out invisible. Each one is supposed to show a solid color, and the layout's own background is replaced, so what's left is an empty clickable area. The views still react to clicks, but users can't see what they're tapping. Every one of these views should display its intended color, fully opaque, so the screen looks the way the chosen colors suggest and the tappable areas are visible.

Right now each view is looked up with findViewById and given a background through setBackgroundColor, and then a click listener is attached. The comment on the first block already explains what matters here. setBackgroundColor takes a packed int color and replaces whatever background the layout XML gave the view. Android packs that int as ARGB, with alpha in the top byte. Every literal passed today has only six hex digits, for example 0xA37C36, 0x24659A and 0xF4E090. That leaves the top byte at zero, so each color is fully transparent. The layout background gets replaced by nothing you can see. That's the whole bug, and it explains why the area can be tapped but appears empty: setting a click listener makes a view clickable no matter how it's drawn.

The fix is to give every literal an explicit opaque alpha byte of FF and keep the six RGB digits as they are, so 0xA37C36 becomes 0xFFA37C36, and so on for all twenty views. There are other ways to do it. I could run each value through Color.rgb, OR each one with a shared alpha mask, or move the colors into a resources file. Each of those adds indirection or a new name for what is really a literal typo repeated twenty times, and the file already uses bare hex ints. Writing the full eight-digit ARGB literal is the smallest change that matches the surrounding style, and anyone reading it can see the alpha right in the code.

One Java detail to check: an eight-digit hex literal starting with F is bigger than Integer.MAX_VALUE when read as unsigned. Java still accepts it as an int literal and makes it negative. That's exactly the bit pattern setBackgroundColor expects, so the literals need no cast and no L suffix. Some of the RGB parts start with F themselves, like 0xFF675B and 0xF883AB, which become 0xFFFF675B and 0xFFF883AB. I need to make sure I prepend FF and don't overwrite those leading digits, or the red channel changes.

The comments say the blocks are independent and that order only matters if one throws. Nothing about ordering or exception behavior changes here. The findViewById calls and the onClick bodies stay untouched. This change only covers the blocks from TogetherClottishFrontiersman2875306View through ScalarlyScottishViburnum38958902View. Other setBackgroundColor calls elsewhere in the file may use the same six-digit pattern and still need a look. The layout XML may also hold colors written as six-digit values. Those are fine, because the resource parser treats #RRGGBB as opaque. The problem is only in int literals in Java.

For a test, I would make an instrumentation or Robolectric test that launches the activity, pulls each of these views by id, and checks that its background is a ColorDrawable. Its color should equal the expected ARGB int, with Color.alpha returning 255. One view whose RGB begins with F, such as JollilyFormulaicEscheatorship79496607View, is worth checking on its own, so the red channel is confirmed intact and not shifted. A quick grep for setBackgroundColor calls with six-digit hex arguments would also help catch any remaining occurrences.

The click behavior stays the same. The test only needs to confirm that the views are still clickable after the fix, not what their handlers do.